VoiceRecordView carries its own private helper for turning dp values into pixels, while the project already has a shared conversion in DeviceUtil. Two copies of the same conversion can drift apart and make sizing inconsistent across screens. The view's padding, corner radius, mic icon size and hint padding should all come from the project's shared utility, with the local helper gone. The overlay should look the same as it does now. This fits a wider cleanup that removes dead and duplicated code elsewhere.

Right now the constructor sizes everything except the text through a private dp(float) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and truncates the result to int. The helper is used for the 16dp outer padding, the 8dp corner radius on the GradientDrawable, the 72dp mic ImageView layout params, and the 8/8/8/4dp padding on hintTv. DeviceUtil.dpToPx already does this job for the rest of the app, so the local copy is redundant. I will delete it and call the shared method at each site.

DeviceUtil.dpToPx seems to return a float, so the padding and LayoutParams sites need an explicit (int) cast. That truncates the same way the old helper did. setCornerRadius takes a float, so I can pass the value straight in. The radius then keeps its fraction instead of being truncated, which is a sub-pixel difference I'm fine with. I could have kept dp() as a thin wrapper over DeviceUtil, but that keeps an extra layer for nothing. Calling the utility directly makes the single source of truth plain.

One thing still needs a look. The old helper read the view's own resources, while DeviceUtil probably reads display metrics from somewhere else, such as application or system resources. Those should give the same density on a normal device, but I want to confirm it. The TypedValue import stays, because setTextSize still uses COMPLEX_UNIT_SP. A quick check should confirm the overlay's measured padding and mic size match the dp values on a couple of densities, and that nothing else in the class still calls dp().